The slot list screen declares the wrong types for things it already holds and uses. Its static accessors return the font renderer and the client under types that do not match what the other screens and renderers use. Its background loader also builds the slot request with a helper that is not the project's API client. The screen should agree with the rest of the UI code, so it builds cleanly and its worker thread loads slot entries through the same request path as the other server screens.

Today SlotListGui exposes several static helpers: getTitle, getFooter, getHeader and getFontRenderer all return gui.fontRenderer typed as TextRenderer. getParent and getHeaderSource return gui.client typed as ModuleManager. Inside the loader's run(), the screen takes the session from getParent(...).getData(), then builds a ChestRegistryHelper from the session name, the session value, an empty string and ModuleManager.getInstance().getConfig(). It then calls getEntries().value on that object and catches ErrorCodeException. Other rendering code, such as NodeTreePanel and the sign branch of BlockRenderer, now reads its font renderer as a TextureFontRenderer from GameContext.getInstance(). HistoryScreen and ServerInfoScreen make their requests with ApiClient and take their settings from GameContext. ModuleManager is now a panel-layout manager whose getConfig returns a NamedComponentHost, so it is the wrong thing for this screen to treat as its client.

The fix is to change the return types and the request type, and leave the accessor bodies alone. The font accessors become TextureFontRenderer, the two client accessors become GameContext, and the request is built as an ApiClient with GameContext.getInstance().getConfig() as its last argument. I do not want to add casts or wrapper types, because the fields in InputScreen are probably already typed this way and the accessors only need to say so. I still need to check that the inherited fontRenderer and client fields really have those types. I also need to check that ApiClient has getEntries() returning something with a value field, and that GameContext has getConfig().

Any callers of these static accessors, probably the list widget nested in this screen, have to accept the new types. A useful test opens the screen and checks two things: that the loader thread fills the entries from the ApiClient response, and that an ErrorCodeException is still caught rather than crashing the screen.